The background-removal editor screen can't get at the removal logic that now lives in a shared repository, so the feature can't be served through that layer. The screen's view model needs that repository provided when it is built, and the dependency-injection definition must construct it correctly. Otherwise the screen fails to build or fails when it opens.

Right now the definition in RemoveBackgroundEditorDefinition builds RemoveBackgroundEditorViewModel from four things pulled out of the scope: the value from androidx.activity.o_2.d(scope), then PhotoApi, BitmapHandler and SubscriptionRepository, each resolved through scope.a with vi.x_2.a of the class. The view model's constructor has changed. It now takes a RemoveBackgroundRepository as well, and the parameter order is different: BitmapHandler and SubscriptionRepository first, then the scope-derived value, then PhotoApi, then the new repository. This factory has to follow that signature. Since every argument is passed by position, the order has to match exactly or the build breaks.

I'm resolving RemoveBackgroundRepository the same way as the other dependencies, with no qualifier and no parameters. It still needs checking that the repository is registered in a module, or resolution will fail at runtime when the screen opens. A test should start the DI graph and resolve RemoveBackgroundEditorViewModel to confirm that every dependency, the new repository included, can be provided.